The device details destination is hard to read and maintain. It is written as an untyped four-argument function over `Any?` that receives the composer by hand and calls helpers with unclear one-letter names. That makes argument parsing and view-model creation almost impossible to follow.

It should become a normal typed composable navigation destination that uses the standard Compose, Navigation, Hilt and Lifecycle APIs, like the sibling destinations. Behaviour must not change: the same argument errors, the same view-model scoping, and the parsed details reaching `LockViewModel`.

Today `DeviceDetailsDestination` implements `g_2<Any?, Any?, Any?, Any?, Any?>` through a method `g(p1, p2, p3, p4)`. It casts `p2` to the nav entry and `p3` to the composer, then works through a chain of calls whose names are unclear. `navEntry.c()` yields the bundle, and `r1_2.a(...)` pulls a `Screen.DeviceDetails` out of it under `__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__`. The group calls are `composer.a0(...)` and `q(false)`. The view models come from `j1_2.a`, `D6_2.c` and `D6_2.d`, plus `e1_2.b` for the details-aware factory. The method finishes by returning `z_2.a`. None of this says what it does, and the signature hides that this is composable content of type (AnimatedVisibilityScope, NavBackStackEntry).

The first fix is the type. The class should implement `@Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit` with an `@Composable invoke`, and fetch the composer through `currentComposer` instead of taking it as a parameter. Keeping `h_2` and `n_2` as import aliases for `NavBackStackEntry` and `Composer`, and `r1_2` for `BundleCompat`, leaves the body's local names intact and keeps the edit small.

One alternative is to keep the `Any?` signature and only rename the helpers. I reject it because the Compose compiler only threads the composer into functions marked `@Composable`, so the hand-passed composer and the casts would have to stay. Another is to turn this into a top-level composable function. I keep the class because it carries `activity` for `DeviceDetailsViewModelFactory`, and the sibling destinations (`TwoFactorAuthDestination`, `KeycardBackupInfoDestination`) are being moved to the same implements-function-type shape.

Each opaque call then maps to its real counterpart:
- `navEntry.arguments` replaces `navEntry.c()`.
- `BundleCompat.getParcelable` replaces `r1_2.a`.
- `startReplaceableGroup` and `endReplaceableGroup` replace `a0` and `q(false)`.
- `createHiltViewModelFactory(navEntry)` replaces `j1_2.a`.
- `viewModel(...)` replaces `D6_2.c` and `D6_2.d`, with `navEntry` as the owner, a null key, the factory, and `navEntry.defaultViewModelCreationExtras` as the extras.
- `HiltViewModelFactory(context, DeviceDetailsViewModelFactory(activity, details))` replaces `e1_2.b`, with the context read through `composer.consume(LocalContext)`.

`DeviceDetailsScreen` no longer takes the composer and changed flag explicitly, so those two trailing arguments go. The method ends with a plain return.

The edge cases I need to preserve:
- A null bundle still throws `NullPointerException` with "Tried to parse … arguments from null bundle" naming `Screen.DeviceDetails`.
- A bundle without the parcelable still throws with "bundle … does not have screen arguments …".
- The group pairing must stay balanced. Two groups open before the `DeviceDetailsViewModel` lookup and both close right after it. One more opens around the `LockViewModel` lookup and closes after it. The keys 1890788296 and 1729797275 stay as they are.
- `DeviceDetailsViewModel` keeps the entry-derived Hilt factory.
- `LockViewModel` keeps the factory built from `details`, since its device id only comes from the navigation arguments.

Other code has to move with this. The place that registers these destinations in the nav graph probably passes them where a `@Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit` is expected, and that call site still needs a look now that the type is no longer an untyped `Function4`. The sibling destination files get the same conversion. `DeviceDetailsScreen`'s signature must really drop the composer parameters, which I still need to confirm.

A test should check:
- Navigating with a valid `Screen.DeviceDetails` renders the screen.
- The `LockViewModel` it receives was built with those details.
- Both view models are scoped to the back-stack entry.
- A null bundle, and a bundle missing the key, each throw `NullPointerException` with the screen's simple name in the message.